In the Robolectric tests, each test gets a fresh WorkManager on its own application, but the network and constraint state carries over from one test to the next. Network state set in an earlier test can change how later tests run, so results depend on test order. Each test should watch its own network.

Today `initWorkManager` builds a new `WorkManagerImpl` on `RuntimeEnvironment.getApplication()` and installs it with `setDelegate`. That is meant to isolate each test, since each application has its own databases. WorkManager's constraint trackers, though, are probably held as a process-wide singleton in `Trackers`. Once created, the singleton keeps the first test's application context and its cached network state. A later test's WorkManager then reads connectivity from a stale context, and network constraints can be met or blocked wrongly.

The simplest fix is to call `Trackers.setInstance(null)` before the new `WorkManagerImpl` is built, so the singleton is rebuilt lazily against the current application. Rebuilding `Configuration` or the task executor would not reach this static state. I still need to check that `setInstance` is reachable from the test classpath. A test should turn off the network in one test and check that a network-constrained work item in the next test runs.